Two gzip decompression helpers in ReporterUtils cannot handle large payloads. The one that reads from an InputStream fails once the decompressed output grows past about 8 KB. The one that works on a byte array fails past about 48 KB. In both cases the caller gets null instead of the data, so larger reports are silently lost. Both helpers should return the full decompressed content whatever its size, and small inputs should behave exactly as they do today.

Both methods wrap the source in a GZIPInputStream and a DataInputStream. They then loop on dis.read(buf, offset, bufLen) with bufLen fixed at 2048, advancing offset by each return value. Finally they copy the first offset bytes of buf into result. The buffer never grows. Per the existing comments it is 10240 bytes in the stream variant and 51200 bytes in the byte-array variant. Once offset passes buf.length minus 2048, the next read asks for a range that runs off the end of buf and throws. The methods then come back with null. That is the whole cause: a fixed buffer paired with a fixed request size.

I want to keep the loop and the final copy as they are. After each successful read, if offset + bufLen exceeds buf.length, I replace buf with Arrays.copyOf at twice its length, which needs an import of java.util.Arrays. A single doubling always restores room. Offset can be at most the old length, so the new buffer leaves at least the old length free, and that is at least 2048 for the starting sizes the comments give. I could swap the whole loop for a ByteArrayOutputStream copy, but that is a bigger change to two parallel methods. Doubling in place fixes the bound with almost no risk. I'll also update the comments that currently describe the null-on-overflow behaviour.

Tests should decompress payloads just below, at, and well above 8192 and 49152 bytes in the respective methods. They should assert byte-for-byte equality with the original, with no null result. Tests should also check empty or tiny inputs, and an output size that lands exactly on a doubling boundary.